The workplaces screen is missing its real content. It should list a point of sale's workplaces together with their attached devices. It should also offer a trailing row for adding a new workplace, let the user rename a workplace, and let a workplace's visibility be toggled in place.

Right now Workplace is an immutable data class. visible is a val, and the model has no way to carry devices. The workplaces fragment is empty apart from its company-id key. The screen loads each workplace's devices separately from the list, so I need a mutable holder on the model for them. I'm putting devices as a var in the class body instead of the constructor. That keeps the generated map() and the existing callers untouched, and it keeps devices out of equals/hashCode and copy. I'm also making visible a var so the screen can flip it in place. The catch is that this mutates a data class that also sits inside adapter items, so diffing has to be checked.

The "add workplace" row needs a Workplace to bind. WorkplaceListMapper will append it only when haveMore is false, so it appears once, on the last page. For that I want a stub() built from the generated controller default and mapped, instead of hand-filling every field. Tests should pin down that the stub appears only on the final page and that the stub maps without failing.